The video list's load-more setup configures its module by poking single-letter fields (h, f, g, a) and calling i(true). Nobody can tell from reading it what is being turned on: the preload threshold, auto load, or the not-full-page rule. The same pattern sits in the audio, gifts, streamer, week-task and publish screens. The video screen should express the same behaviour through readable, named settings so it can be maintained and kept consistent with them.

In the video first-load callback, once the adapter is wired up, the code writes the load-more module's fields directly. It sets h to 6, f to true and g to false. It assigns a new VideoLoadMoreListener to a and calls i(true). Read against the other screens, these probably mean the preload number, auto load-more, enabling load-more on a page that is not full, the load-more listener, and enabling load-more. I rewrite them as setPreLoadNumber(6), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener(...) and setEnableLoadMore(true). The values and the order stay the same, and AppUtils.registerInterceptor still runs between the flags and the listener.

I use the setters rather than keep field writes with comments, because the setters are what the audio, gifts, streamer, week-task and publish code moves to as well. That keeps all of them readable in the same vocabulary. I still need to check that each setter only stores its value and has no side effects the raw field write skipped. setEnableLoadMore in particular may refresh the footer. A test should pin down that the first load still sets the preload threshold to 6, leaves load-more off for short pages, and fires VideoLoadMoreListener when scrolling.